The static initializers in the composable lambda spec classes are cluttered. Each slot is built by first copying a lambda constant into a throwaway local with a generic numbered name, such as screenLambdas3 or buttonLabelLambda2, and then passing that local to the constructor on the next line. This doubles the line count and hides which lambda goes with which slot. The initializers should read directly, one slot per line, with the lambda named at its point of use. Behaviour, keys and slot assignments must stay exactly as they are.

In ComposableLambdaSpecsTwo the static block fills seven slots: searchHintSlot, closeIconSlot, clearSlot, closeDialogSlot, allSlot, listeningSlot and finishedSlot. Each gets a new T.a_2 built from a fixed integer key, a lambda constant and false. Every lambda constant is first copied into a local such as screenLambdas, screenLambdas2 and so on, or buttonLabelLambda for the close dialog slot, and each local is used exactly once. These locals add nothing. They carry no meaning beyond their type, and a reader has to match each numbered local to the line below it to learn which lambda a slot gets.

I will pass ScreenLambdas.SCREEN_SEARCH_HINT, ButtonLabelLambda.PLAIN_CLOSE and the others directly as constructor arguments. I could instead move each assignment into a field initializer on the declaration, as emptyBoxSlot in ComposableLambdaSpecs already does. That would change where the fields are declared and could change the order in which they are initialized relative to other statics. Keeping the static block and only inlining is the smaller move. It leaves the assignment order and the key values exactly as they are. Reading a static final enum-style constant once or twice has no side effect here, so inlining does not change behaviour.

The same pattern appears in ComposableLambdaSpecs for playPauseSlot and in ComposableLambdaSpecsThree for its four install-related slots, so I will clean those up the same way for consistency. The main risk is copying an integer key wrong or pairing a key with the wrong lambda. A test should check that each slot still holds its original key and lambda, for example closeDialogSlot with -1167800835 and PLAIN_CLOSE, and that the third argument is still false.